In the withdrawal history list, the status label can stay hidden on rows that do have a status. This happens when a recycled row earlier had no status. Tapping a row while the list is changing can also crash the app. Statuses should always show when present, and such taps should be ignored safely.

In onBindViewHolder, statusTxt is set to INVISIBLE when payStatus is null or empty. The other branch only sets the background, so the visibility stays as it was. With RecyclerView recycling, a holder first bound to a status-less row keeps its invisible label when later bound to a row that has a status. The fix is to set it VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility in both directions. The case-insensitive matching stays as it is.

The click listener calls data.get(holder.getAdapterPosition()) without checking. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, which would make data.get throw. I read the position into a local once and skip the callback when it is NO_POSITION, alongside the existing null check on listener. A test should bind a holder with an empty status, rebind it with a non-empty status, and assert the label is visible. It should also simulate a click while the position is NO_POSITION and assert the listener is not called.